The prompt list screen no longer builds against the reworked shared UI and view-model helpers. The adapter, view holder, item spacing decoration and prompt view model it uses have moved or been renamed, and the fallback chat settings for a prompt without text no longer match the config type. The key that callers use to pass a prompt file is also not defined with the fragment. The screen needs to compile again and behave as before: it shows the prompts from the chosen file, falls back to the first discover list, and opens a chat on tap.

Today the fragment builds its list with a BinderAdapter wrapping a VBBinder<PromptData, ItemPromptBinding>. Its bindItem takes a BindingViewHolder that has only the binding type parameter. It spaces items with SpaceItemDecoration from the unnamed package. It observes promptVm.loadState through a LoadStateObserver. When an item has no prompt text, the click handler builds a RoleConfig(type = 4). The file name is read from arguments under KEY_PROMPT_FILE, and the fragment itself does not declare that key. Other screens have already moved to AdapterFactory.create and to BindingViewHolder<T, VB>, and they import SpaceItemDecoration from com.brivaza.chatai.ui.exts. This fragment is one of the places still on the old names, so it needs the same update.

I'm following the pattern the other screens use rather than keeping a local shim around BinderAdapter. Using one adapter entry point keeps onItemClick and the binder contract consistent. The holder signature becomes BindingViewHolder<PromptData, ItemPromptBinding>. The body of bindItem can stay as it is, including the log for a null act with the file name and the empty title. The view model's load-state LiveData is now exposed as loading, so the observer switches to it. It keeps observing with the fragment rather than viewLifecycleOwner, as the comment describes. For the fallback config, the old named argument type = 4 no longer fits RoleConfig. The value 4 is probably meant as the record count, so it becomes recordCount = 4. I still need to confirm that this field really carries the meaning the old call had.

The argument key goes into the companion object next to initialPosition as the string "KEY_PROMPT_FILE". Whoever creates this fragment with a file then refers to one constant here. I still need to check the callers that put the file name into the arguments bundle. They should use this constant and not a separate copy, or the lookup silently misses and falls back to DISCOVER_LIST[0]. That fallback for a missing argument stays as it is.

A test should cover a few things. Creating the fragment with no arguments loads the first DISCOVER_LIST entry. Passing a file under the key loads that file instead. Tapping an item whose prompt is null opens the chat with a RoleConfig whose recordCount is 4, with the id taken from the md5 of act and info defaulting to an empty string. The list still gets the 8.dp spacing decoration, and the load-state observer still sees loading before the coroutine starts.